In Hook, the BitmapFont that draws the countdown, the "DISTANCE" label and the distance value is held in a field called `sprite`. That name suggests an image, not a text font, which confuses readers. The field should have a name that says it is a font. It should also match the font naming being adopted in FishingScreen. Rendering must not change.

Hook builds a BitmapFont in its constructor from GameState.titleFontChars and titleFontWidths and stores it in `sprite`. The draw code uses it for one line placed above y 69 by twice the font height, for the "DISTANCE" label at 69, and for the "CM" value one font height below that. The drawing is fine. The only problem is the name: `sprite` reads as an image. In the same pass FishingScreen's `messageWrapper` and `infoWrapper` become `titleFont` and `textFont`.

I'll rename the field to `font`. Hook holds only one font, so a bare name is clear enough. I could call it `titleFont` to match FishingScreen, but inside this class that adds nothing. The field is private, so the only references are the constructor and the drawString and getHeight calls in the draw code. Renaming all of them keeps the behaviour the same, including the existing println debug output, which I'm leaving alone. No test is really needed. A build that compiles, plus a look at the distance HUD, confirms nothing moved.